The view's timing and layout holder gives its fields generic names that do not say what they hold. startTime is really the current frame time, endTime the previous frame time, and retries and limit are the horizontal and vertical margins. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, so the game, the renderer, the canvas and the maze rule tests all say what they mean. Game behaviour should stay exactly as it is.

The holder class, Clock, has fields named index, count, capacity, delay, retries, limit, startTime, endTime, lastTime, expired and duration. Usage tells a different story. SoundPlayer copies startTime into endTime and then sets startTime to gameClock on each sub-step, so startTime is the current time and endTime the previous one. duration gets one added per animation frame. retries and limit are added to sprite x and y for drawing, so they are margins. I'm renaming all eleven fields to scrollX, scrollY, visibleCols, visibleRows, marginX, marginY, currentTime, previousTime, turnWaitMs, turnClockwise and animFrames, and updating the class comment to match. I'm not adding any logic; the same values flow through the same paths.

The catch is the maze rules test. It reaches fields by string name through getLong and setField, so the compiler won't flag stale names. It only fails at run time, when the field lookup can't find "startTime". In that test, every read of view "startTime" has to become "currentTime": the hold loop that waits for the clock to tick, the heldSince capture, the span computed in release, and the moveStart anchors set when placing sprites. After this change, MazeGame's accumulateTimers and pause stamping, the ghost resets, SoundPlayer's sub-step loop and camera math, and AppConfig's label centring all use the new names. Any other reflective or string-based lookups of these fields still need a search.

For the tests, I want the existing maze rules to pass unchanged. In particular, the hold helper must still see currentTime advance within its timeout, and release must shift ghost moveStart and moveRef by the held span, as before.